Player ships come up without their character's look. During setup the step that should hand a ship its character's sprites is treated as one of the stat steps (velocity, magnetic range or MP recovery), depending on what the ship's constructor calls it. So the sprites are never applied, and the sprite scale of 3 moves the ship's children but never sizes the body. Every player ship should take its character's sprites during setup and draw its body at the sprite's size times the scale. The stat steps that each ship really names should keep loading as they do now.

PlayerShip keeps a long table of aliases. Each subclass named its setup steps in its own way, and each alias forwards to the real step by position: initLife, then loadVelocity, clearTransitions, and so on up to setScale and the tint step. Several of these names clearly mean "take the character's sprites". loadSprite, applySprite and loadAppearance forward to loadVelocity. applySprites, applyAppearance and setCharacter forward to loadMagneticRange. setSpecialAbility in the later block also goes to loadMagneticRange. Nothing in the chain ever calls applyCharacter. Meanwhile setScale is the inherited one, which only stores scaleX and scaleY, so the body is never drawn at a sprite-derived size.

The cause is the assumption in the header comment that the steps come in the same order in every constructor. That holds for the stat steps but not for the sprite step. Its place varies: it is the second step in some ships and the fifth to seventh in others. Mapping by position alone sent it into whichever stat loader sits there. I am going to give the sprite step its own group of aliases, all forwarding to applyCharacter. The sprite-worded names are easy to move. initScore and setSlewParams at the fifth position, and loadDefaults at the seventh, carry no sprite word. They belong to ships whose other step names are already accounted for as stat steps, so the leftover slot must be the sprite step. Moving those three is an inference from the ordering, so I will explain it in the group's doc comment. setSpecialAbility goes the same way, since it sits fifth like the first ships that name that step applyCharacter.

I considered keeping the stat aliases and calling applyCharacter separately somewhere, for example at the scale step. The ordering argument says these names are the sprite step, though, and then the stat loaders are not actually being called for those ships. Routing them correctly is more honest than patching around it. For scale, I will override setScale to call super and then applyScale. That way every alias that already forwards to setScale, plus advance(float) for the ship that names its scale step that way, sizes the body as well. That needs Bullet2.setScale to stop being final. applyScale depends on the sprites already being set, and the sprite step comes before the scale step in every ordering I have, so that should hold.

The sprite path also has to work once it is reached. applyCharacter reads CharacterDef.spriteSet.texture, which is only an alias of textures on AtlasHolder. I will read textures directly and drop the alias. EnemyBase.setPattern stores directionAnimations but never hands them to the drawing side, so both overloads should also call setAnimations. The atlas overload takes its first entry's regions.

Edge cases. A ship that used loadSprite in the second slot no longer reaches loadVelocity through that name. That is correct only if its real velocity step has another name, and I should check the ships that call it. The same applies to the fifth- and seventh-slot moves and loadMagneticRange or loadMpRecovery. Overriding setScale also affects any PlayerShip code that calls setScale outside setup. Every such call will now resize the body, which I still need to look at.

A test should build one ship from each naming family: second-slot sprite names, fifth-slot initScore or setSlewParams, seventh-slot loadDefaults, and setSpecialAbility. It should assert that directionAnimations are set, that the body size equals the sprite size times 3, and that scaleX and scaleY are 3. It should also check that ships naming the stat steps applyStats, loadShot or loadPalette still get their velocity, magnetic range and MP recovery values.